Decoding a firmware version from a radio command should report a failed read as a checked service error that callers must handle, not let it escape unseen. This matters because incoming data can be short or malformed. The "unknown value" contract these datagram types implement should also come from the shared utility package instead of the common one.

FirmwareVersion currently implements Condition from the common package, along with FirmwareVersioned and ApCmdDataType. Its ReadAperioCommand constructor reads five fields in wire order (readU16, readU8, readU8, readU16, readU8) and passes them straight into this(...). Sibling types such as ApCmdParamMobileSiteId, ApCmdMifareDesfirePcdCode and SecuritySession are moving from Condition to UnknownInterface in the util package, and their reader-based constructors and methods now declare ServiceException. So the read methods on ReadAperioCommand probably now raise it as a checked exception, and FirmwareVersion has to follow or it will not compile.

The reads happen inside the this(...) argument list. Java allows no try block before a constructor delegation, so I cannot catch and wrap the exception here. Declaring throws ServiceException on the constructor is the natural option, and it is what the sibling classes do. I swap the import and the implemented interface to match. Every call site that builds a FirmwareVersion from a reader will then need to catch or declare ServiceException, and that still needs a look. A test should check that complete input fills the fields in wire order and that truncated input fails with ServiceException.